The class that parses the system message list response is called MessageRepository. That name suggests a data repository, but the class only turns JSON into a list result. Readers of the system message screen get misled. It should carry a name that says it is the system message list parser, matching its own doc comment.

Right now SystemMessageActivity's initData sets jsonParser to a new MessageRepository. That class extends BaseJsonParser and builds a TypeToken for ResultListInfo<SystemMessageInfo>. Its comment calls it a system message list parser that returns null when it cannot parse. It has no repository behaviour: no caching, no data-source choice. So the name misleads anyone reading the activity, and it breaks from the parser package it sits in. I'm renaming the class and its constructor to SystemMessageListParser. Parsing behaviour stays the same, only the name changes.

Beyond the class file, the activity's import and its construction in initData need updating. The API URL and title stay as they are. Other references to MessageRepository, such as other screens, tests or reflection, probably exist and still need a project-wide search so nothing fails to compile. A test should check that SystemMessageListParser still parses a sample system message list response, and still returns null for input it cannot parse.